The quiz form test only checks that right and wrong answers colour their question titles. It never checks a question that has no right answer, and it depends on whatever quiz data happens to be around when it runs. I want the test to set up its own downloaded quiz, with some questions that name a right answer and one that does not. It should then confirm that the unanswerable question keeps its normal title colour. That way we catch any regression where such questions get marked red or green, and the test stops depending on data outside it.

Today aQuizIsMarkedAsItsDataSays opens the "Quiz" form and chooses "Stockholm" for q1 and "3" for q2. It expects the result text from form_quiz_result with 1 and 2, q1's title in green_dark, q2's in red, a send_successful toast, and a request to /kas/FormServlet with form set to quiz.plist. The test writes no quiz data itself, so the answers it relies on come from outside it. The case where a question carries no right answer is never exercised.

I'll have the test write its own quiz.plist into app.getStoragePath(), creating the parent folders first, since a fresh Robolectric storage dir probably lacks them. The file is a small plist: one dict titled "Quiz" with three choice questions. q1 has options Oslo and Stockholm, right answer Stockholm. q2 has options 2 and 3, right answer 2. q3 has two "-" options and an empty correct string. A format string for the question dict keeps this short. The existing choices and the 1-of-2 score still hold against this data, because q3 has no right answer and shouldn't count. That is the behaviour I'm pinning, not just the colours.

The new assertion is that q3's title colour equals layout_text_primary, i.e. unmarked. I'm assuming that is the title's default colour in the form layout; that needs a look. It's possible the shipped quiz and the downloaded file both exist and the app prefers one of them. I still need to check that the storage path is where the form loader looks first, otherwise the test would quietly read other data.

In setUp I also set Settings.Secure.ANDROID_ID to "phone-1". Sending the form probably reads a device id, and Robolectric's default may be null or vary between runs. A fixed value keeps the send step, and the stub server request, predictable. The other assertions stay the same. The test still has to check that the posted form parameter is quiz.plist, and that the result and colours for q1 and q2 are unchanged.